The radio drama detail screen's favourite toggle still calls the preference helper the old way, so it no longer lines up with how the rest of the app reads and writes these flags. Collecting a drama should keep recording the "has collection" flag and reading the stick-hint flag exactly as before.

When isFavorite flips to true, the handler writes sp_key_radio_have_collection as TRUE, but only when the drama is neither a pay radio nor a silent toggle. It then bumps favoriteCount and reads NOT_SHOW_STICK_SUCC_HINT through getApplicationContext(), defaulting to FALSE, to decide whether to show StickDramaDialog. Both calls go through the generic RadioPrefsUtils.put/get, while MainActivity's library-tab check now goes through getPrefWithAppContext/putPrefWithAppContext. Those old entry points are probably gone or renamed, so this activity likely needs updating for it to build.

I keep the same keys, defaults and guards. I only switch the write to putPrefWithAppContext, which needs no Context, and the read to getPref, passing the application context explicitly as before. The flag written here is the one MainActivity reads to set sp_key_radio_have_show_guide1, so both sides have to hit the same store. Separately, any remaining ActiveTitleCallback implementers still need checking against the updateTitle name. A test should confirm the flag is set only for a non-pay, non-silent favourite, and that the stick hint still defaults to showing.